The "rate your ride" dialog on Home (BookingRatableDialogFragment) cannot be injected. The app component's tracking injector map only knows about TripDetailFragment, so the dialog has no injector factory, and the use cases its view model needs are not provided either. The dialog should be injectable through the app component just like the trip detail screen, so that rating prompts can open without failing.

Right now trackingInjectorFactories maps only TripDetailFragment to tripDetailInjectorFactory. When the rating dialog asks for its injector, nothing is found. Its dependency holder, RatableDependencies, now takes seven Providers: observe users, booking info, the Logger2 provider, the UI mapper, delete address, booking refresh and rate booking. The component has no providers for GetBookingInfoUseCase, DeleteAddress, BookingRefreshUseCase or RateBookingUseCase. I am adding one Provider for each, built from the component's existing logger, booking, address, user and redirect-resolver providers, with the constructor argument order each use case expects. Then I am registering a factory for the dialog in the map.

That factory is BookingRatableSubcomponentFactoryProvider, which gets the component itself. I cast it to AndroidInjector.Factory<*> so it fits the map's value type. I add it as one more map entry instead of a separate lookup path, so the dialog resolves the same way TripDetailFragment does. Still to check: that the subcomponent factory actually wires these four providers, plus observe users and the UI mapper, into RatableDependencies in the right positions. The holder's parameter order matches its field order, and the BookingRatableFactory casts each value except the logger by type. A test should inject the dialog through the map and confirm that the view model builds with the right use case behind each dependency.